In the Romanian network resources (NetworkMRI_ro), the user-defined task group shows no Romanian description. The text meant for it is filed under the DNS description key, so it also clashes with the real DNS description. Each task group should show its own localized description.

In NetworkMRI_ro the contents array has two entries with the key "taskgroup.dns.desc". The first holds the DNS description. The second, placed right after "taskgroup.userDefined.name", holds the user-defined servers text. This is clearly a copy-paste slip. Because of it, "taskgroup.userDefined.desc" has no Romanian entry and lookups probably fall back to the parent bundle. The duplicate key also makes the DNS description depend on how ListResourceBundle handles repeats, so the later user-defined text ends up showing. The fix is to rename the second key to "taskgroup.userDefined.desc". I will keep the existing translation unchanged and not move or drop the entry.

The Swedish and Croatian bundles have the same bug and get the same fix. Other locale bundles probably do too, so I still need to search them all for a doubled "taskgroup.dns.desc". A test should load each locale and check that no key appears twice in getContents(). It should also check that "taskgroup.dns.desc" and "taskgroup.userDefined.desc" both resolve, to different strings.